In the audio player screen, shuffle and repeat do not behave properly. The shuffle state always reads as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Resolving a track's path also crashes when no playlist is loaded. All three should honour the real state.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether it is null. That branch can never run, so the playlist's own mode is never read. Starting from null lets the existing fallback to playlist.getPlaylistMode() work. If no playlist is loaded, whatever the code after that branch does with a null mode still needs a look. The repeat click handler is similar: it switches on the constant RepeatMode.OFF, so every tap moves to ONE_TRACK. It should switch on the stored mode instead. I read that from the "com.mivorio.dev283381.app341671.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That is probably where setRepeatMode saves it, and I should check that the file and key match. RepeatMode.valueOf throws if the stored string is not a known constant, so the values written must be enum names.

In track URI resolution, playlist.getFolder() throws when playlist is null. Treating a missing playlist as a null folder sends it down the existing path that uses the location as is. Tests should check three things: the shuffle mode comes from the playlist; repeated taps cycle through the modes from whatever is stored; and the URI resolves with no playlist.